The story-editor panels look up layouts, dimensions, ids, colors, strings and arrays through AppResources2 rather than the app's generated R class for the com.belsaren.quanodor.free.lenovo package. All of these lookups should resolve against that package's R, so panels inflate and measure against the same generated resources as the rest of the build.

EmptyEditPanel returns AppResources2.layout.story_edit_empty_ui from getLayoutId and reads AppResources2.dimen.dimen_30dp in measureDragHeight. Sibling panels such as StoryTabPanel, StoryTextTabPanel, TextEditPanel, OperationMenuViewHolder and StoryEditBoard go through the same indirection. StoryEditBoard even imports quanodor.AppResources2 explicitly, and the board needs that import dropped along with its references. Whether AppResources2 still holds the same values as R needs a look. Either way, it is a second source of ids that I'd rather not keep in sync.

I'm importing com.belsaren.quanodor.free.lenovo.R and switching each reference to the same-named field on R, without redefining or renaming any resource. I'm not editing AppResources2 itself, because removing the indirection at each call site is clearer. The edge case is a resource name that AppResources2 exposes but R lacks. That fails at compile time, so a clean build is the real check. After that, each panel should still inflate and EmptyEditPanel should report the 30dp drag height.